Filtering the list of confirmed consultation requests can leave the list in a broken state or crash it while the user types in the search field. The visible list should change only once the new results are delivered, so scrolling and binding never see a half-applied filter.

Right now `performFiltering` assigns the adapter's `mDataFiltred` field directly, in both the empty-query branch (to `mData`) and the matching branch (to the new `filteredList`). Only then does it copy that field into `filterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter reports and binds from can change under the RecyclerView before any notify call happens. That mismatch is the likely cause of the inconsistency errors and out-of-range binds.

The fix is to keep `performFiltering` pure. Each branch should put its list only into `filterResults.values` and leave the adapter's state alone. I still need to confirm that `publishResults` assigns `mDataFiltred` from `results.values` and notifies the adapter, because after this change that becomes the only place the swap happens. The empty query still hands back the same `mData` reference, as before. A test should filter while the list is bound and check that `getItemCount` changes only after results are published, then matches the filtered size.